Screens that observe a view model's event stream keep their subscription after the screen goes away. So a relay that nobody else follows goes on holding values it has already handed on, and replays them when that screen or step is shown again. Each shown event should reach a screen once.

Today observeIn(publisher, …) wraps the publisher in a plain PublisherLiveData and passes it to observe. Probably nothing ends that live data's subscription when its last observer is removed. A relay such as LatestValueProcessor therefore stays subscribed and keeps its latest value, and a screen that is shown again gets the old event a second time. The fix is a live data made anew for each screen that cancels its subscription once it has no observers left. That type goes in app.analytics as ScreenLiveData, and this file only changes its constructor call and drops the PublisherLiveData import. Patching PublisherLiveData itself could be done, but it would change every other user of it.

The sibling helpers (observeOrError, forUi, observeLiveData, observeSafely, PublisherDeferrer.publishDeferred and others) all need the same swap. ViewModelFragment's owner becomes the view lifecycle owner once the view is made (the fragment itself before that), so observers added while there is a view go away with the view and not with the fragment. Callers that add and remove observers several times on one instance still need a look. A test should show that once a screen's observer is removed, showing it again does not redeliver an event it already received.